PointerHandler, like several other UI classes, types its Compose state fields with opaque names such as o2.f1_2 and o2.b1_2. That makes the code hard to read and hard to trust. Its progress, page and active-state fields and constructor parameters should use the real Compose runtime state types, so readers can tell what each field holds.

PointerHandler keeps three pieces of Compose state: progressState, typed o2.f1_2, and pageState and activeState, typed o2.b1_2. Its constructor takes the same types. In the related code the f1_2-style state is read through h(), which matches the float getter on MutableFloatState. The b1_2 values are cast to and used as State with getValue(). So I take f1_2 to be MutableFloatState and b1_2 to be MutableState. I'll change the field types, the constructor signature and the imports, and leave the assignments alone. Session, gestureState and onEvent keep their current types, since this pass doesn't settle what r1.v_2 and j1.m1_2 are.

This only works if the whole codebase moves together. AnimatedBarLambda, DragGestureHandler, ActionHandler and LambdaDispatch get the same retyping. Every caller that builds a PointerHandler probably passes these objects already, but I should check each one. Any remaining calls to h() on these fields in the handler's body need to become getFloatValue(). A compile of the whole module is the real test. Beyond that, a gesture check should confirm that progress and page updates still reach the UI.